The Java utility classes in the SDK are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style makes the code look inconsistent and adds whitespace noise to reviews. These classes should follow the four-space convention, with no change in behaviour.

ResourceIdUtil has three static helpers, getStyleId, getLayoutId and getId. Each calls context.getResources().getIdentifier with the given name, a resource type ("style", "layout" or "id") and context.getPackageName(). The logic is fine. The only problem is that the class bodies are indented with tabs. Utils, AnalyticsUtil, AnalyticsEventUtil, DimensionUtil, AppFileHelper, DeviceUtil and R2OldTempAccountHelper have the same tab indentation, so I am converting all of them in one sweep rather than file by file. That stops future edits from mixing styles within a class.

I keep this to whitespace only: no renaming, no reordering, and I leave comments, including the Chinese ones, as they are. Continuation lines, such as the chained getString in R2OldTempAccountHelper, take eight spaces. Other tab-indented files probably exist and still need a look. Nothing behavioural changes, so no new test is needed beyond confirming that the build compiles and existing tests still pass.